After a successful login the app writes the user's password into the "user" shared preferences, next to the username and ip. The password should not stay on the device once login is done. The username should still be remembered as it is today.

Today the login path in LoginActivity writes username, password and ip into the "user" preferences and commits them. I only want to stop keeping the password. Simply dropping the putString for it would leave behind any value an earlier login already stored. So I plan to have the editor remove the "password" key in the same commit that saves username and ip. That way the preference is cleared on the next login. Anything that reads "password" back from these preferences, such as prefilling the login form or logging in again automatically, probably needs a look, because it will now find nothing there.

For the test in LoginTest, I log in through TestApp.login() and assert that the "user" preferences do not contain "password" at all. Checking contains, rather than reading the value with a default, matters because an empty string written under that key would otherwise pass unnoticed. The existing login test already checks that "admin" is still saved as the username. That covers the requirement that the username is still remembered.